The mapper that turns an active-conversation DTO into the inbox UI model passes arguments by names the UI model does not use. The ConversationActive model names them name, urlImage, isNewMessage, idConversation and idOpponent. The mapper should build the model under those names so the inbox shows each chat's opponent, preview, photo and unread state.

Right now the mapper builds ConversationActive with owner, foto, hasNewMessage, id and identity. The UI model and the code that uses it expect name, urlImage, isNewMessage, idConversation and idOpponent, so this call no longer lines up with the class. Several related mappers are being renamed to their model's field names at the same pass. The category mapper now uses color, urlImage and name, and the notification-to-DTO mapper now uses hasNewMessage, id and createDate. The fix is to rename the arguments. I am not adding adapter properties or aliases on the model, because keeping two names for one field would bring back the same mismatch.

The logic stays as it is. The lastMessage preview still falls back to the body when media is null or empty. isNewMessage is still true only when hasNewMessage is set and someone other than the session user wrote the message, and it defaults to true if the user is not a participant. date, isOnline and idUser keep their current sources, and idUser still falls back to -1. A test should load the inbox and check that the active chat's name and lastMessage are correct and that isNewMessage is true. It should also check that idConversation carries the conversation id.